The marker settings screen and the marker manager identify marker colors by bare integers such as 1, 5, 8 or 19, scattered across click handlers, a restore switch, the pause handler and the color update method. Nothing says which number means which color, code 4 is silently skipped, and the several copies of the mapping must be kept in step by hand. I want every color code referred to by a readable name shared with the marker data class, with the stored values and the on-screen behavior left exactly as they are today.

Today MarkerSettingsFragment carries the same button-to-code mapping in four places. Each click handler compares mMarkerData.getColor() against a literal before it selects its button. The switch in onCreateView turns a stored code back into a button index. The switch in onPause turns selectedDraw into a code. The if/else chain in updateColor does the same again. Buttons 1 to 3 use codes 1 to 3. From button4 on, the code is one higher than the index, so button4 uses 5 and button18 uses 19, because code 4 is never used. Any unexpected index falls back to 6 in both onPause and updateColor. In MarkerManager, the branch that reuses oldData as newData hardcodes 8. The comments explain the offset, but the literals alone say nothing about which color is meant.

The cause is simply that the color codes have no names. A reader cannot tell that 8 is black or that 6 is magenta, and the fallback and the default initial value of color_1 look arbitrary. I will refer to every code through int constants on GCMarkerData, named for the colors the buttons show: MARKER_COLOR_RED, YELLOW and GREEN, then BLUE, MAGENTA, WHITE, BLACK, REDSPECIAL, GREENSPECIAL, BLUELIGHT, CYAN, BROWN, BURGUNDY, GREENFLUO, OCHRE, ORANGE, PURPLE and VERDONE. I still need to check whether GCMarkerData already declares any of these and add the ones it lacks. The values have to be exactly the numbers used now, 1, 2, 3, then 5 through 19, because these codes are persisted and existing markers must keep their colors.

The code suggests heavier options. I could collapse the four copies into a single array or map from index to code, or use an enum. I am not doing that here. An enum changes the type that setColor and getColor carry and reaches into storage. A lookup table would restructure the logic and change the fallback paths. Replacing literals with named constants is purely mechanical and changes no behavior. It also has to work inside the onCreateView switch, where case labels must be compile-time constants. That means the fields have to be static final ints with constant initializers, not values computed at runtime.

The edge cases are the ones the code already handles, and they must survive untouched. Code 4 gets no constant, so nothing can select it by accident. In onPause, color_1 starts as BLUE (5). In the default branch of onPause and the else branch of updateColor, the fallback stays MAGENTA (6). selectedDraw remains a plain 1 to 18 index, and I will not turn it into color codes, since it indexes buttons, not colors. The comments that mention codes 5, 6 and 19 stay correct because the values do not change.

Beyond the fragment, MarkerManager's setColor(8) becomes GCMarkerData.MARKER_COLOR_BLACK. Other places in the project that pass raw color numbers to setColor or compare getColor probably exist too. They still need a look so the whole project speaks the same vocabulary, but leaving any behind would not break anything.

A test should pin the mapping down, not the names. For each button index from 1 to 18, updateColor should store the same code as before. The onCreateView switch should map each stored code back to the same index. An index outside 1 to 18 should store 6. The constants should equal 1, 2, 3 and 5 to 19 in order, with nothing equal to 4. The MarkerManager path should still store 8.